The message list tests miss two behaviours. Swiping a message right while viewing the archive should move it back to the inbox on the server. An expired server session should be renewed silently so the list still loads. Both need coverage so regressions surface.

The existing tests in MessageListJobTest check swipes from the inbox, including one that asserts message 1002 ends up as "inbox 0 Christmas party" on the server. Nothing covers the reverse direction from inside the archive, and nothing starts from a stale session. I want a test that archives "Christmas party" with a right swipe and opens "Archive (1)". It then swipes the same row right again and waits for "Archive (0)". Finally it asserts the server record for 1002 reads "inbox 1 Christmas party", so the folder move is checked on the server and not just on screen.

For the session case, I call expireSessions on the test server before opening the activity. I expect the client to log in again without user action. The test waits for "Christmas party" and then compares the full row list: unread, message, inbox, sent, archive and drafts counts. That catches a half-loaded screen. If either test fails, the client code still needs a look.